Each SQL dialect builds its default connection configuration with the same ten or so setter calls copied into every class. Only the name, type, port and database name differ. I want that shared setup kept in one place, so the defaults stay consistent across dialects and are easy to change.

Today OracleDialect, PostgresDialect, MySqlDialect, MsSqlServerDialect, DenodoDialect, RedshiftDialect and SapHanaDialect each repeat the same block in buildDefaultConnectionConfiguration. It sets localhost, an empty username, no Windows auth, a random UUID id, enabled false and printRows false. The name, type, port and database name are the only differences. I'll add a static helper on the SqlDatabaseDialect interface that takes those four values and returns the filled config. I'm not using an abstract base class because the dialects implement the interface directly, and Redshift already extends PostgresDialect.

Denodo and Redshift each set one more flag, setDenodoFallbackToMillisecondPrecision and setUseRedshiftIamAuth, after calling the helper. SAP HANA never set a database name, so it passes null. I need to check that setting it explicitly to null matches the previous default. Each dialect file drops its UUID import, and RedshiftDialect needs to import SqlDatabaseDialect. A test should check that each dialect's default keeps its old name, port, database name and disabled state, and gets a fresh id on every call.